Every Robolectric test class in the app carries the same boilerplate: an @After that calls stopKoin, plus a private copy-pasted polling helper that idles the main looper until a condition holds. The copies have already drifted apart in iteration count, step and sleep. The goal is for Koin teardown and the wait-for-condition polling to be handled once for the whole suite. Test classes should stop repeating them, and timing behaviour should be consistent everywhere.

Right now each test class, LoginMailActTest among them, declares an @After stop() that calls stopKoin and runs with RobolectricTestRunner. Most of them also define their own waitFor or idleFor loop. In this file, idleFor repeats 100 times: it idles the main looper for 100 ms, checks next(), and sleeps 10 ms. That gives roughly a 10-second budget. The siblings sleep 20 ms, and one variant in LiveViewerScreensTest repeats 600 times with a configurable step. Because of this duplication, a flaky timeout has to be fixed in many places, and a class that forgets its @After leaks Koin state into the next test.

I'll move Koin teardown into a shared custom runner, AppTestRunner, that every class uses through @RunWith. I'll also put one top-level waitFor in the com.garrotor test package. Each class then imports that waitFor in place of its private copy, and its Looper and Duration imports may become unused. I prefer a runner over a base class or a JUnit rule because some classes already use @Before and @BeforeClass. Swapping the runner is a one-line change per class and can't be forgotten the way a rule field can. idleFor stays in this file because other tests call it, but it becomes a thin wrapper that captures the last non-null result from next() inside waitFor. Its doc comment moves to 20 s, which means the shared helper's budget has to match. LiveViewerScreensTest keeps its step parameter by delegating with a fully-qualified call. I'll still need to check that the shared waitFor supports that step argument and idles the looper. A test should confirm that Koin is stopped between tests and that idleFor returns null on timeout.